A Downloader silently does nothing when a caller forgets to set the request, gate, buffer or thread before running it. The download just ends without reading. Callers should be unable to build one that is missing its inputs, and the thread field should always match the thread actually doing the work.

Today the class comment says request, gate, buffer and thread all have to be assigned before run, or the download ends without reading. That is a trap. Every caller has to remember four separate assignments, and if one is missed the failure is quiet, not an error. The thread field is the worst of them: the caller has to guess which thread will later call run. If the Runnable ends up on an executor, that guess is probably wrong, and anything that uses thread, such as cancellation, would then act on the wrong one.

I'll take request, gate and buffer through a constructor, so an instance can't exist without them. Inside run I'll set thread to Thread.currentThread(), next to where contentLength and bytesRead are reset. That is better than keeping a setter and adding checks, because the thread value can't be wrong and there's nothing left to forget. Existing callers that use the old setup still need to be found and moved over. The comment then needs rewording to describe what run does.

A test should check that thread, once run starts, is the thread that called run.